The moto engine filter in saved history and in the live filters reads the engine-size table in conflicting ways. One side parses the entries as text, the other casts them to Int, so a mismatch shows up only as a crash at runtime. Both should read the same typed values and build the same cc range.

Right now HistoryRealm.motoEngineFrom and motoEngineTo take ConstParam.MOTO_ENGINE_VALUES entries and call toInt() on them. Its doc comment describes them as strings that can throw NumberFormatException. Filters reads the same table with an unchecked cast to Int. The two readers disagree about what the table holds, so at least one of them is probably wrong, and the compiler cannot catch it. The Filters side also casts AUTO_ENGINE_VALUES, AUTO_TRANS_VALUES, MOTO_TRANS_VALUES, PARK_ENGINE_VALUES and PARK_TRANS_VALUES to String. I am giving the tables proper element types in ConstParam instead of adding more casts or parsing. Once MOTO_ENGINE_VALUES holds Ints, HistoryRealm can subtract 50 and add 49 directly. The casts in Filters go away too.

The enginePos > 0 guard and the "-1" fallback stay as they are. The To side still reads enginePos + 1, so the table needs one more entry than the highest selectable position. The HistoryRealm doc comment about parsing and NumberFormatException still needs a look, since it no longer matches. A test should check that for a given enginePos both classes produce the entry minus 50 and the next entry plus 49, and "-1" at position 0.